The blur transformation in package i2 has an unclear name, f_2. In this file it is imported under the alias BackgroundTransformation, which hides what it does and differs from how other files refer to it. Callers should refer to the blur by a descriptive name, and cached images must keep loading.

Right now this file imports i2.f_2 under the alias BackgroundTransformation and applies it twice in the Glide chain inside ReaderAdvertisingManagement: once on the error/fallback request built from reader_default_cover, and once on the main request. The class itself scales a bitmap down to 1/8 and back up, so it is a blur. The alias misdescribes that, and the bare name f_2 says nothing. I am giving the class a proper name, BlurTransformation, and importing it directly with no alias. That way every caller, including GenreItem, uses the same readable name, and nobody invents another local alias.

The renamed equals check has to follow the class. The companion ID stays "i2.f_2.blur" because Glide builds disk cache keys from it, and changing it would orphan images that are already cached. A test should check three things: two BlurTransformation instances are equal and hash alike, updateDiskCacheKey still writes the old ID, and both transform calls here still apply the blur.